The settings screen needs a feedback reminder row, with its own section header and divider above it, shown on one domain only. Today the settings binding knows only the title, subtitle, toolbar and six item rows, so screen code has no handle on a feedback row and cannot show, hide or fill it. The row should be reachable from the settings binding and behave like the existing item rows: rebinding, pending-binding checks and lifecycle handling should cover it too. Screen code should also be able to get a typed settings binding from an already inflated view.

Right now the settings binding maps ten binding slots. Slot 0 is the root, slots 1 and 2 are the title and subtitle text views, slots 3 through 8 are six included setting_screen_item_view_content layouts, and slot 9 is the toolbar. Only firstItem through sixthItem are registered as contained bindings. Only those six are invalidated in invalidateAll, checked in hasPendingBindings, handed the lifecycle owner, and executed during executeBindings. Anything else in the layout is invisible to the binding.

The feedback row is one more included item view plus two plain views, a header and a divider. I want them in new slots after the toolbar rather than renumbering the existing ones, so nothing that relies on indices 1 through 9 moves. The included item goes in slot 10 alongside the other six includes in the sIncludes table, which is now sized for thirteen bindings. feedbackHeader and feedbackDivider get slots 11 and 12 in sViewsWithIds. The count passed to mapBindings has to match, so it becomes 13 too. If these drift apart, mapping either misses views or overruns the array.

The fields live on the abstract SettingsBinding, so callers holding the base type can reach them. I could widen the base constructor to take three more arguments and make the fields final like the others. That would change a signature that other code may call, though, and the comment there about nine reserved observable slots suggests the base is touchy. Leaving the constructor alone and declaring feedbackCard, feedbackHeader and feedbackDivider as non-final public fields that the subclass assigns right after super keeps the change local. The cost is that the fields are mutable. Nothing should write them after construction, and I will keep it that way. The new card is registered with setContainedBinding just like firstItem and the rest.

Each place that walks the six items also has to walk the card. That means invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Otherwise the card would go stale, miss lifecycle-aware updates, or report no pending work while it still has some. I am also adding a static bind(View) on the concrete class that delegates to SettingsBinding.bind and casts. That way screen code gets the concrete type directly. I should check that the base bind really returns this class for this layout, or the cast will fail.

The main edge case is the layout itself. Because the row is shown on one domain only, the views must still exist in every variant of the layout and be toggled by visibility. They must not be left out. If a layout lacks the include, bindings[10] is null, and the unconditional feedbackCard.invalidateAll() or hasPendingBindings() call will throw. I need to check that every layout variant defines the include and that R.id.feedbackHeader and R.id.feedbackDivider exist. The header and divider are typed as plain View, so callers cannot assume they are text views.

A test should inflate the settings layout, bind it, and assert that feedbackCard, feedbackHeader and feedbackDivider are non-null and distinct from the existing items. It should check that calling bind on an inflated root returns this concrete type. It should also pin down the lifecycle wiring: after setLifecycleOwner the card carries the same owner, invalidateAll leaves the card pending, and executing pending bindings clears hasPendingBindings for both the parent and the card.